StringUtils has become a grab bag of view styling, web view setup, network checks and login helpers. The bar code dialog's close button gets its background colours from it. View-styling calls should live with the other UI helpers, so string utilities stop owning view code and callers stay consistent.

In BarCodeDialogController the close button is a RelativeLayout, buttonBarCodeClose. It gets its background through StringUtils.setBackgroundColors, with the theme's primary button background colour passed as both colour arguments. Its label text colour comes from ThemeColorManager. The same sweep is happening across the project: icon tinting is moving to UiHelper, network checks to AppUtils, and several differently named web view setup calls are being folded into one setupWebView. Leaving this dialog on the old StringUtils method would keep one more view-styling caller tied to the string utility class.

I'll switch the call to UiHelper.setTintedBackground and import app.theme.UiHelper, keeping the same two colour arguments. The new helper probably builds the same two-state background, but I still need to confirm that it applies the colours in the same order. A test, or a quick visual check, should confirm the close button still shows the primary button colour. The label's text colour stays as it is.